In Panel, the keyPressed and keyReleased parameters are called key, which is also the name of a field. That forces `this.key` comparisons that are easy to misread or swap. The handlers should read clearly, with no change to behaviour.

Right now keyPressed(int key) and keyReleased(int key) take a parameter that hides the Panel field key. The field holds the special key that starts a KeyThread. Inside these methods, a bare `key` means the incoming code and `this.key` means the field. So `key == this.key` in keyPressed and `this.key == key` in keyReleased are correct, but the reader has to work it out each time. Dropping or misplacing a `this.` would quietly compare the code with itself. I'll rename the parameter to keyCode, which matches what DOWN and UP already call it. Then plain `key` always means the field, with no qualifier. I'm choosing this over renaming the field because other code may reference the field, and I haven't checked yet. The parameter is local to the method. Other files are getting the same kind of naming cleanup, such as the KeyThread constructor argument.

The behaviour has to stay exactly the same. With the menu open, getGameAction still gets the raw code. With the menu closed, a match with the field starts or interrupts the KeyThread. Any other key still goes to DOWN or UP, and releases are still swallowed while the menu is open. A test should show that pressing the configured key starts the thread and releasing it interrupts the thread, and that other keys reach DOWN and UP with the original code.